Writing a ByteBuffer to an existing file with FileUtils.toFile leaves stale trailing bytes whenever the new content is shorter than what the file already holds. Writing 3 bytes over a 10-byte file leaves bytes 4 to 10 in place. The file should end up holding exactly the buffer's contents, so readers never see leftover data from an earlier write.

Today toFile opens the path with RandomAccessFile in mode "rw". That mode creates the file if it is missing but never truncates it. It then writes the buffer from position to limit through the FileChannel and resets the buffer's position to 0 via a Buffer cast. The existing comment already admits the problem: the old tail past the new length survives. So any overwrite with shorter data corrupts the file.

The fix is to call fc.truncate(0) on the same channel just before fc.write. That keeps the current structure, including the RandomAccessFile open and the rethrow-based error handling, and avoids switching to a different stream type that may not suit the existing flow. I also update the comment about "rw" to say truncation now happens explicitly. A test should write a long buffer, then a shorter one to the same path, and assert the file length and contents match only the second buffer. It should also cover writing to a fresh file and writing an empty buffer, which should leave a zero-length file.